The add-to-favorite screen's view model no longer lines up with the unified screen-state naming that the other payment view models (deposit status, provider checker, scheduled auto-payment) now use. It still writes old, screen-specific property names, and even mixes old and new names for the loader state, so the module is out of step with the shared state and navigation shapes. The wanted outcome: it uses the same vocabulary as its siblings for loader state, error alert text, account info, navigation and the "next" button flag, and builds the success-page navigation with the current parameter set. Behaviour must stay the same.

Right now AddToFavoriteViewModel updates `_screenState` with names like `state`, `alertErrorText`, `alertText`, `navIntent`, `isCheckAccountAvailable`, `isNextEnable` and `validationEnable`. Yet in the favorite-save collection's `else` branch it already writes `loaderState = LoaderState.LOADING`. The file is inconsistent with itself: it can't match a single state class that has both `state` and `loaderState` for the same purpose. The other view models are moving to `loaderState`, `alertMessage`, `hasAccountInfo`, `accountInfo`, `navigation` and `openNextScreenEnabled`. So the state class this screen uses has most likely been reshaped the same way, and this file is the remaining holdout.

The fix is a rename at every `copy(...)` call, keeping every value and condition exactly as it is. The debounced fields collector still clears the alert when `showErrorAlert` is set, now through `alertMessage = ""`. The account-check success still sets `LoaderState.RENDER`, takes `invoiceAmount` or keeps `amountField`, and stores `account?.message ?: ""`. That message now goes into `accountInfo` rather than `alertText`, which is a better name anyway, since it is informational text about the account and not an alert. The error branches keep `resource.message ?: ""`, now under `alertMessage`. The provider load passes `isCheckAccountEnabled` into `hasAccountInfo`. The combine block still computes `isValid && amount.value.isNotNullOrEmpty()`, now into `openNextScreenEnabled`. The field-text intent sets `startFieldObserver = true` together with `activeFieldId`. `DefaultRoute` and `DismissAlert` only switch to `navigation` and `loaderState`.

The success navigation needs more care. `AutoPaymentNavIntent.NavigateToSuccessPage` is probably now shared with ScheduleAutoPaymentViewModel, which passes `desc` and `currency`. Here I map the old arguments as follows: `account` becomes `desc` (still `UiText.DynamicString("")`), `cardIinImg` becomes `currency` (still `""`), `type` becomes `action` (still `"save"`), and `isSavePayment` becomes `isFav` (still `true`). These are named arguments, so the main risk is putting a value in the wrong slot. A mismatched type would fail to compile, but two swapped string arguments would not. I check each one by meaning rather than by position. I also need to confirm that the success screen reads `action`/`isFav` the way it used to read `type`/`isSavePayment`. That is in another file and still needs a look.

I also drop the `tj.alif.mobi.core.common.extensions.getValue` import, as ProviderCheckerViewModel does. Before removing it, I confirm that nothing in this file uses a `by` delegate that resolves through that extension. If something did, the build would fail in a confusing way.

Outside this file, the state data class and any composable that reads `state`, `alertErrorText`, `navIntent`, `isNextEnable` and the rest have to move to the new names. Otherwise the UI and the view model will disagree. The comments about `updateList` writing back to `_fields`, and about replacing fields when the provider loads, stay accurate because that logic is untouched.

A view-model test should lock in behaviour under the new names. An account-check error should give `loaderState == RENDER`, `showErrorAlert == true` and `alertMessage` equal to the resource message. The next field emission should then clear the alert and reset `alertMessage` to an empty string. A successful save should produce `navigation` as `NavigateToSuccessPage` with `action == "save"`, `isFav == true` and `status == SUCCESS`. `openNextScreenEnabled` should be true only when validation passes and the amount is non-empty. `DefaultRoute` should reset `navigation` to `Default`.